Several Robolectric test classes open a screen from the home dashboard in the same way. Each builds HomeViewActivity, searches the dashboard's paged grids for the tile with a given id, clicks it, and checks which activity was started. The commercial transaction test, the residential transaction search test and the project info test each carry their own copy of this loop. Any change to how the dashboard is laid out then has to be made in several places. I want one shared way for tests to "open dashboard tile N and expect screen X", so these tests stay short and consistent.

Right now districtListsOnlyCommercialProjects sets up HomeViewActivity and idles for 3 seconds. It then takes the DashboardFragment from R.id.container and walks every child fragment's R.id.gridview. It looks for the adapter item whose id is 4, performs an item click, idles the main looper, reads the next started activity and asserts it is TransactionSearchableViewActivity. TransactionSearchableTest does the same for tile 3, and ProjectInfoTest does it for tile 18 with ProjectInfoSearchableViewActivity. The only things that differ are the tile id and the expected class. That points to a helper taking those two values and returning the Intent, so each caller can still build its target activity the way it does today.

I'll put that helper as a static openTile on HomeTest in the home module, next to the dashboard it drives, rather than in AppTest. The calculator tests follow the same pattern: LoanPlanningTest drops its private openTile and calls CalculatorTest.openTile. The other two callers also store a JWT for alice.tan before opening home, and this commercial test doesn't. The shared helper probably needs to own that login step, and I need to check that storing the token doesn't upset this test. The helper should keep the assertion on the started component's class name and stop scanning once it finds the tile, just as the `open == null` guard does now. If no tile matches, it should fail clearly instead of throwing a null pointer.

In this file, the GridView, Fragment, HomeViewActivity and DashboardFragment imports become unused, and HomeTest gets imported. The test itself should still prove that tile 4 leads to TransactionSearchableViewActivity and that the district list shows only commercial projects.